The null checks in the image task that fills the report logo or background still go through an unclearly named helper, `f7.e_2`. It should use the standard Kotlin runtime parameter check instead. That way a null activity or bitmap fails in a recognizable way, and the code reads like the rest of the project's Kotlin-interop code.

Right now `ReportImageTask.run` switches on `mode`. Mode 0 takes the logo view from `getLogoIV()`, and any other mode takes the background view from `getBgIV()`. In both branches it first calls `f7.e_2.i("this$0", activity)` and `f7.e_2.i("$bitmap", bitmap)`. It then sets `FIT_CENTER` and assigns the bitmap. The helper's name says nothing, and it is probably a parameter null check with the label first and the value second. The same pattern (`e_2.i`, `e_2.j`, `e_2.h`) also appears in several other listeners, runnables and dialogs, so I'm treating this as a project-wide swap rather than a local fix.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, label)` and import `kotlin.jvm.internal.Intrinsics`. This flips the argument order, so I have to move each label to the second position and keep it byte-for-byte: "this$0" and "$bitmap". Both the mode 0 branch and the default branch need the change. Everything after the checks stays the same: the scale type is still set before the bitmap. A test should pin down three things. A null activity or bitmap still fails at the check and names the right parameter. Mode 0 fills the logo view. Any other mode fills the background view with `FIT_CENTER`. Whether other callers of `e_2` remain still needs a look.